The stroke miter limit is spelled "mitter" throughout the figure API and the line-properties dialog, as in getStrokeMitter, setStrokeMitter and the dialog's mitter field. That doesn't match Paint.setStrokeMiter, FigureStyle.strokeMiter or the SVG "stroke-miterlimit" attribute. I want consistent "miter" naming so the code is easier to read and search.

Today AbstractFigure keeps a strokeMitter field, defaulting to 1, with getStrokeMitter and setStrokeMitter. GroupFigure overrides both to read from its first child and write to every child. The edit-colors menu handler copies the value into LinePropertiesDialog.mitter and writes it back after the dialog closes. FigureStyle already uses strokeMiter and getStrokeMiter, and Android's Paint uses setStrokeMiter, so the misspelling only exists on our side. It is a pure rename, with no change in behavior.

I'll rename the field and accessors in AbstractFigure and the GroupFigure overrides. The dialog's static field becomes strokeMiter, to match its siblings strokeCap, strokeJoin and strokeWidth. The handler, the SVG reader and writer, FigureStyle, and the tests need updating in the same pass, because any caller left on the old name will fail to compile. I'll keep the existing tests, with the new names, to confirm nothing moves. They should still check that the miter defaults to 1 after editing, becomes 3 after the dialog edit, and that a 2.5 value survives a file round trip.